Every menu class in the design package (OptionSubMenu, SelectionSubMenu, OptionInfo, SelectionMenu, and probably others) carries its own private copy of the same two builders. One makes a text label at x, y with optional content and a click handler. The other makes a group at a layoutY from a list of nodes and drops null entries. Each class also keeps its own cached Text init map. The copies are identical, so a fix to one has to be repeated in all of them, and the classes are padded with boilerplate. These builders should exist once and be shared by all menus, with no change in behaviour.

Today OptionSubMenu.create() calls its own label() and group() methods, and both are marked @ScriptPrivate. label() builds a Text with the Text(true) constructor and calls addTriggers$. It then walks count$() slots through a short[] map from GETMAP$javafx$scene$text$Text(). That map is built lazily with FXBase.makeInitMap$ from the offsets for x, y, content and onMouseClicked. The walk sets those four values, applies defaults to every other slot, and finishes with complete$. group() works the same way over the Group slots. At Group.VOFF$content it fills an ObjectArraySequence with the non-null nodes, at Node.VOFF$layoutY it sets layoutY, and it applies defaults everywhere else. The same code, including the static MAP$javafx$scene$text$Text field, appears in SelectionSubMenu, OptionInfo and SelectionMenu.

The problem is plain duplication. Nothing reads the instance state in these helpers, so they have no reason to be instance methods. Because the map cache is per class, each menu class builds and holds its own copy of the same Text map. I plan to move both builders, together with the single cached map, into one package-level holder with static methods, and have every caller use Literals.label and Literals.group. I am not pulling the builders up into a common superclass. The menus do not share one: OptionSubMenu and SelectionMenu extend CustomNode, while OptionInfo extends OptionControlSuper. A static utility is the only place every caller can reach.

The behaviour has to carry over exactly. Slots that are not named still get applyDefaults$. The click handler may be null, as it is for sliderTitle, the SelectionMenu title and the OptionInfo lines, and it is still passed through set$onMouseClicked. group(0.0F) with no nodes must still produce an empty content sequence. Nulls in the varargs must still be skipped, because callers may pass an optional node. The lazy map initialisation is unsynchronised. That was true per class before, and it stays harmless because every thread computes the same array.

In OptionSubMenu the changes are the call sites in create(), the removal of the three members and of the MAP field, and dropping the FXBase import. TypeInfo, Node, Group and Text are still used elsewhere in the file, so their imports stay. The other menu classes need the same cleanup, and the unused imports differ per file. OptionInfo loses Function1, ScriptPrivate, ObjectArraySequence, Group, MouseEvent and Text. SelectionMenu loses Function0, BooleanVariable and MouseEvent. Any remaining menu classes that carry the copies still need a look.

The bindings made after construction do not change. title.loc$content() is bound to loc$title(), sliderTitle's content and visibility are bound to their sources, and body's visibility is bound to loc$open(). They run on the returned objects exactly as before. The click handler is still an anonymous Function1 that calls the outer toggle(), so it keeps its reference to the menu.

A test should build each menu and check that the title Text has the expected x, y and content, and that a click toggles open. It should check that body is hidden until the menu opens, that a group built with a null node leaves that node out, and that the layout of OptionInfo lines steps by 20 in y.